The member-info parcelable wrapper still uses the old message base type in its constructor and parse method, while the shared parcelable base and its sibling wrappers now work with a different message base type. It should line up with them again so the wrappers compile and behave the same way.

Right now IMemberInfo takes a MessageMicro in its constructor and declares parseMessage as returning MessageMicro. Parsing builds a fresh TournamentWinner, merges the bytes into it, and returns it, so two payloads are never merged together. The sibling wrappers, such as IGameProfile, IGoodsInfo, ILeaderboardInfo and IMemberRebuyInfo, are moving to ProtoMessage2, and ProtoParcelable probably expects that type now. I am swapping the import, the constructor parameter and the return type to ProtoMessage2. I could narrow the return type to TournamentWinner instead, but keeping the same signature as the other wrappers keeps the override uniform.

The parse body and the InvalidProtocolBufferMicroException clause stay as they are. I still need to confirm that TournamentWinner is a ProtoMessage2 subtype, and that every caller passing a message into the constructor already holds one. A test should do a parcel round trip of IMemberInfo, check that each parse returns a new TournamentWinner, and check that malformed bytes still throw.